The country selector in BindGuideFragment goes through the country-code picker library's unclear short names (a_2, c_2 and their a members). The other screens that use the picker are moving to its readable names. This fragment should do the same, so the code is readable and keeps compiling against the library. Tapping the country field and setting the chosen code should work exactly as before.

BindGuideFragment opens the picker from onClick on R.id.tv_country with new c_2().a(this). It reads the result in the 604 branch, pulling the extra keyed by c_2.a as an a_2 and writing a_2.a() into countryText. Those names say nothing about what they do. The library exposes the same operations as CountryCodePicker.start, CountryCodePicker.EXTRA_CODE, CountryCode and getCountryCodeStr. I switch the imports and the three call sites to those names. I leave the control flow alone: the null checks on data, countryText and the selected country stay, and a null data still leaves the country unchanged.

The same rename is happening in ResetPasswordFragment, LoginFragment, RegisterFragment and SendShareInviteActivity. Any remaining user of a_2 or c_2 probably has to follow, or the build breaks. That needs a search across the project. A test should check that tv_country starts the picker with request code 604. It should also check that a returned result with a CountryCode under EXTRA_CODE puts getCountryCodeStr() into countryText, and that a null intent leaves the text as it was.